Server URLs are hard-coded in many screens, and not all of them point to the same host. Saving a new address even posts to the home-page endpoint instead of one that stores addresses. Every request should use one shared server configuration, and saving an address should actually reach the address API.

Right now AddAddressActivity puts the address fields (adddes, lng, lat and the others) into RequestParams. It then posts them to a literal URL ending in main/home, which looks like the home-page endpoint, not an address-saving one. So "save" probably never stores anything, and the handler's reply may not match what it parses as BaseDto. The same literal base URL is copied across the order, shop and address screens, and SubmitOrderActivity uses a different host from the rest. I'll put the URLs in AppSettings as named constants, addAddress among them, and point every screen, including AddAddressActivity, at those constants. Fixing just this one string would leave the copies free to drift again.

The exact backend path for adding an address still needs checking against the server. The success and failure callbacks stay as they are, including the "保存失败" message. A test should confirm that saving an address sends its request to the address endpoint on the shared host.